In AuthDatabaseCreator, getDbPath declares its locals up front and stores the ternary result in a temporary that it returns straight away. This is noise in a small method. I want it tightened so it reads directly. Behaviour must stay exactly the same, including returning null when the file is missing.

Today getDbPath declares authDbPath and dbFile at the top with no values. It then assigns dbFile from Config.getInstance(context).findConfigFile, searching the custom app profile location before the default one. Finally it computes authDbPath as null when dbFile is null or does not exist, otherwise the absolute path, and returns it. The separate declarations and the one-use temporary add nothing. I'll declare dbFile where it is assigned and return the conditional expression directly. This keeps the search order comment, the existing comment on why a missing file yields null rather than a path, and the null-or-exists check, so nothing observable changes.

The same tidy-up applies to AuthNetworkRecord's getInnerTunnelIdentity, which builds a local identity only to return it. I'll return the getNaiString call directly with its arguments unchanged.

No new tests are needed. Existing coverage should still show that getDbPath returns null both when no config file is found and when the found file is absent. A test should also confirm the custom profile is preferred over the default one.